The stored search filter model uses m-prefixed Kotlin property names that read poorly and do not match what the JSON adapter expects. I want idiomatic property names in Kotlin, while existing saved search JSON keeps loading and saving with exactly the same keys and defaults.

Right now SearchFilter exposes mBroadcast, mBroadcastFilterType, mFromFilter, mToFilter and mSearchString. Each has a @param:Json name equal to the property name. The adapter for this class already reads and writes value.broadcast, value.broadcastFilterType and so on, so the model and the adapter disagree. The cleanest fix is to rename the Kotlin properties to broadcast, broadcastFilterType, fromFilter, toFilter and searchString. I keep every @param:Json name as the old m-prefixed string, so the wire format stays the same and old stored data still maps. The defaults of 0, 0L, 0L and "" stay as they are, which keeps the adapter's mask logic valid. I also put @JvmField on SearchData's searchFilter and timestamp, probably so Java callers can read them as plain fields.

Any other code that still reads the old m-names needs a look and an update. A test should parse JSON that uses the old keys, including one with missing keys and a null mBroadcast, and check that the defaults apply. It should also confirm that unknown keys are skipped. A round trip should write all five m-prefixed keys in the same order.